The Tandberg TT1260 plugin surfaces MER and audio alarms from the receiver's status, but not the video alarm. Operators get no indication when the unit reports a video fault. The video alarm should be exposed alongside the other status alarms so these faults are visible.

The plugin builds a block of script as a Java string. In that script, this.statusAlarms is a map keyed by OID, and each entry comes from createAlarm with a name, a description and the "status" category. There are entries for alarmMerStateOID, alarmAudio1StateOID and alarmAudio2StateOID, but none for the video state. So whatever reads statusAlarms probably never reports a video fault.

The fix is one more map entry keyed by alarmVideoStateOID, named "AlarmVideoState", described as "Video Alarm", in the "status" category. I place it between the MER and audio entries so the order follows the device's alarm list. Nothing else in the Java has to change. I still need to check that alarmVideoStateOID is actually defined in the script, because an undefined key would break at runtime rather than at compile time. I also need to check that the polling code walks every key in statusAlarms rather than a fixed list. A test should confirm that a video alarm state on the device raises an AlarmVideoState alarm.